The fragment that lists a channel's or category's videos is hard to read because several names say the wrong thing. The string passed to the category search is called `pageSize` but is really a category id. The YouTube search helper is called `repository`. A check named `isGridMode` actually reports whether list view is on. Callback parameters are just `i`. The same kinds of names appear in the search, local-video and playlist-detail fragments. I want the names to match what the values mean, with no change in behaviour, so that future changes to these screens are less error-prone.

Right now the fragment keeps a field `pageSize` that starts as "10". `initViews` passes it to `loadVideos`, and the background task hands it to `searchVideosByCategory`. So the value is a category identifier, not a count, and the public method `loadVideos(String pageSize)` tells any caller the wrong thing about what it expects. The `YouTubeSearchHelper` field is named `repository`, which suggests local storage. The other fragments already use `VideoRepository` and `PlaylistRepository` for real repositories, so the name collides with them in meaning.

The worst name is `isGridMode()`. It returns `((ViralMainActivity) activity).isListView`, and `updateAdapter` puts `videoAdapter` on the list when it is true and `compactAdapter` otherwise. A reader who trusts the method name would pick the adapters backwards. I'll rename the method to mirror the activity flag and leave the branch alone, so the adapter chosen for each state stays exactly the same. Swapping the branches to fit the old name would change behaviour, and that is not the goal. `LocalVideoFragment` has the same `isGridMode` wrapper around `isListView`, so I'll rename it there as well to keep the fragments consistent.

The rest is small cleanup. `onScrollStateChanged`'s `int i` becomes `scrollState`, since it is compared against `SCROLL_STATE_IDLE`. The extra brace block inside `onPostExecute` does nothing, so it goes. The `temp` variable in the item-click loop is folded into the `add` call. The `(Context)` cast on `activity` in the `AppUtils.isConnected` call is probably redundant. Before I drop it, I still need to check that `activity` is declared as a `Context` subtype and that `isConnected` has no overload that the cast was choosing between. In the sibling fragments I'll do the same: `repository`, `videoService`, `localLoader`, `videoDb`/`playlistDb`, `im` and `iF` get descriptive names. I'll also drop the needless `Integer.valueOf` boxing in `showOnlyMenuItems`.

One thing to watch in `loadVideos` is that the parameter shadows the field. The assignment has to stay `this.categoryId = categoryId`. The anonymous `BackgroundTask` has to keep reading the field through `ChannelVideoFragment.this.categoryId`, because by then the field may hold a newer value than the captured local parameter, and reading the field is what the current code does. If I get either qualifier wrong, the search would quietly use the wrong category. Renaming the parameter of a public method does not affect callers, since Java binds arguments by position, but I should grep for anything that refers to the old field names by reflection or in comments.

Nothing else has to change for this file. The other fragments are edited in the same pass only so that one concept has one name across the project, not because this file depends on them. Layout ids, broadcast action strings and the `"list"` extra key stay as they are, so receivers and the player side see no difference.

Since behaviour should not change, a test should pin down behaviour rather than names. A fresh fragment should request category "10" from the search helper. A later `loadVideos` call with another id should pass that id to `searchVideosByCategory`. With the activity's `isListView` true, `videoAdapter` should be set, and `compactAdapter` otherwise. An idle scroll state at the bottom with `canLoadMore` true should trigger the next-page fetch, and nothing should happen when any of those three conditions is false. A click should still broadcast the full list minus the footer rows.